Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Button and similar, even though the call can infer the type. The casts add noise and lint warnings. Please drop them everywhere so the code reads cleaner, without changing behavior.

In CuentaPruebaVida's setup code, imgAlterna and tvAlterna are assigned with explicit (ImageView) and (TextView) casts around findViewById. The same pattern appears in activities and in adapters' view holders and getView methods. With the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. They only add clutter and trigger redundant-cast warnings. Removing them leaves the looked-up ids and the assigned fields unchanged, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a mechanical cleanup across every file rather than one class at a time. That keeps the style consistent, including itemView.findViewById and convertView.findViewById in the adapters. I need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or higher. Some calls may have no typed target, such as a cast used inline in an expression. There inference cannot work, and I should check that the cast is still needed before removing it. No new tests are needed. A build plus existing UI smoke tests should be enough to show that the views still bind.